When someone starts creating a new allowed-users list, types a name, and then rotates the device (or the screen is otherwise recreated), pressing back closes the screen straight away and silently drops the typed name. Before recreation, back asks whether to discard the changes. The screen should ask the same way after recreation, so unsaved names are not lost without warning.

AllowUsersListEditActivity already saves the edited allowUsersList in onSaveInstanceState, and on restore it puts that list back and renders it. But the back handling decides whether anything changed by comparing against allowUsersListPreHash, and that baseline is probably only set on first load. It is not written to the saved state. After recreation the field goes back to its default, so the restored list looks wrong against the baseline and back finishes with no prompt. I don't want to recompute the hash from the restored list, because that would treat the unsaved edits as the new baseline. So I'll write allowUsersListPreHash into the Bundle next to the list and read it back only in the branch where a saved list exists. If the key is missing I fall back to 0. A fresh load still sets the baseline the normal way.

The test opens the create flow from a parent activity, types "Family" into inputText, and recreates the activity through the controller. It then sends back through onBackPressedDispatcher and checks that the activity is not finishing. That pins down that the unsaved-changes prompt survives recreation.